Saving the audio cache carries more than the cache needs. Each save goes through a temporary file and a rename, and a rename failure is reported as ERROR. Every file also starts with a version number that the loader must check. The save should write the cache file directly, starting with the item count, and still reply SAVED or ERROR with the file name.

Today AudioCacheSaver opens fileName plus ".tmp" with openFileOutput. Under a lock on the map, it writes VERSION and then map.items.size() followed by each item. It then renames the temp file into getFilesDir() and replies ERROR if the rename fails. AudioCacheLoader reads the leading int and throws "Unknown cache file version" if it does not equal AudioCacheSaver.VERSION. I want to write straight to fileName and drop the version int, so the file begins with the count. Then the VERSION constant and the File import are no longer needed. Only IOException now produces ERROR.

The saver and the loader must change together. The loader's version check goes, and it reads the count first. Otherwise every load fails, or the loader treats the count as a version. Cache files already saved in the versioned format probably get misread, because the loader takes the leading 1 as the count. I still need to check what the loader does when parsing fails. A test should save a map with a few items, load it back, and check the items match and the reply is SAVED with the file name. It should also check that a zero-item map round-trips.